Revision still uses the old shared API: the Timestamped interface, VersionedModel, and AppEnvironment's secondary date format. The rest of the codebase is being moved onto the renamed model and utility API. Revision has to follow so the project builds and revision labels keep their date formatting.

Right now Revision implements Timestamped from the history package. It holds its model as a VersionedModel and formats the edit time in its label with AppEnvironment.getSecondaryDateFormat(). Elsewhere the base model type is being renamed to Model and the utility class to AppUtils, and the secondary date format is now exposed as getTimeFormat(). Event, BeanBinder and the panels already reference these names. Revision is one of the remaining places still tied to the old ones. The change is a straight rename. Revision now implements Editable from the timeline package, and the model field, setModel and getModel take and return Model. The label uses AppUtils.getTimeFormat().

I keep the label layout the same: type label, comma, time, comma, user. I leave the setModel parameter name alone because it is only cosmetic.

Callers of setModel and getModel, and anything that treats Revision as Timestamped, still need checking. Editable probably declares the same edited-time accessor, but I want to confirm that. A test should check that toString produces the same format and that a Model round-trips through setModel and getModel.